The location service's speed alert does not follow the profile settings. It fires even when the user has turned speed alerts off. It only knows the limit typed on the profile screen, and falls back to a flat 80 km/h when that is empty, ignoring the limit of the nearby highway. An unset or non-numeric limit can crash the service. Tapping the ongoing "location services" notification does nothing. Stopping a tracked journey must store the stop point, stop time, recorded path and a completed flag, so the journey list and its map path show the finished trip.

Today the location callback reads the limit as `preferencemanager.speed`. If the value is not the empty string it calls `speed!!.toFloat()`, otherwise it uses 80. A null value passes the `!= ""` check and then fails on `!!`. Text that is not a number throws on `toFloat()`. Either one takes down the callback inside a foreground service. The alert broadcast then goes out whenever `lastLocation.speed * 3.6` exceeds the limit and `checkSpeedAccuracy` passes. Nothing checks whether the user wants speed alerts, even though the profile screen offers that setting.

I'll work out the limit as a chain: the profile speed parsed with `toFloatOrNull`, then the nearest highway's speed from `getLocSpeed()` parsed the same way, then 80. Using `toFloatOrNull` on both means a blank, null or garbled value falls through to the next source instead of throwing. I could validate the input on the profile screen instead, but the service should not trust stored text. It also needs the highway value as a second source anyway. I'll also gate the over-limit broadcast on `getspeednotification()`. The separate broadcast carrying `EXTRA_LOCATION_NH` stays as it is on every fix, so the highway lookup keeps running while alerts are off. That seems right, because the highway speed has to stay fresh for when the user switches alerts back on.

The rest of this file must follow the current shapes of `Preferencemanager` and `JourneyModel`. The preferences are now read and written through getter and setter methods such as `getTracking()`, `setListOfLatLng(...)`, `getTrackingIntervel()` and `setTracking(false)`, not through property assignment. The journey update on stop has to use the model's named fields: `stopLocation`, `stopTime`, `arrayLocation` and `isCompleted = "true"`. The old `LatLng`, `endTime`, `LatLngArray`, `tracking` and `alertDistance` arguments go away. `DataSources.updateJourney` writes `journey_stop_location`, `journey_stop_time`, `journey_array_location` and `journey_is_completed` from those fields, along with `journey_id` and `journey_name`, so the names have to line up. The logic around them stays put. The whole point list is still rewritten on every fix, and the list is cleared when tracking is off. The preferences are reset only when `updateCount != 0`.

For the notification I'll add `setContentIntent(pendingIntent)` to the builder so a tap opens the app. I need to make sure a `pendingIntent` is actually built in that notification setup, with flags the target SDK accepts. What it should open still needs a look.

Edge cases follow from the same pieces. If the profile value is "0" it parses, so the limit becomes 0 and every accurate moving fix alerts. I'm keeping that because it is what the user asked for. If both sources are missing the limit stays at 80, which is what the existing comment about 25 m/s being 90 km/h describes. If the tracking start time can't be parsed, that path is unchanged by this work.

The Robolectric `TrackingTest` should pin the journey flow. Starting a journey sets `getTracking()` to true. Two simulated fixes produce exactly `[{latitude=26.8,longitude=75.5}, {latitude=26.7,longitude=75.2}]` in `getListOfLatLng()`. Stopping flips tracking to false and stores a single journey whose `isCompleted` is "true", and that journey's path draws two points. I'd also want a case showing that no speed broadcast arrives when the notification setting is off. I'd want one showing that the highway speed is used when the profile value is blank. And one showing that a non-numeric value no longer crashes the service.